The voice product, AI recognize and processing pages in the side navigation each get their back handler from a separately numbered handler class, SelectPosNavHandler2, 3 and 4. All three only need to return to the POS item. They should share one handler so back navigation behaves the same everywhere and the duplicated classes can be dropped.

In the VOICE_PRODUCT, AI recognize and PROCESSING branches of SideNavContent, each page's back callback is a remembered instance built from selectedNavItem. The classes differ only by their numeric suffix: SelectPosNavHandler2, SelectPosNavHandler3 and SelectPosNavHandler4. Since they take the same argument and are meant to send the user back to the POS item, the split looks like copy-paste drift rather than intended variation. Before switching, I still need to confirm that SelectPosNavHandler exists with a matching constructor and that the numbered variants do nothing extra.

I'll point all three call sites at SelectPosNavHandler(selectedNavItem) and keep the remember wrapping so the callback stays stable across recompositions. The branchId and weight wiring stays as it is. I considered inlining a lambda per page, but a shared class keeps equality stable, which probably helps skip recomposition. After this, the numbered classes may be unused, so I should check whether they can be removed. A test should press back on each of the three pages and assert that selectedNavItem becomes the POS item.